When a stalker manually picks up a stack and the inventory has room for only part of it, the part that doesn't fit is lost. The world item is consumed, but only the fitting portion reaches the inventory. The leftover should drop on the ground at the player instead of vanishing. That way a manual pickup never destroys items, and the reported picked-up count reflects what was actually taken.

Today the pickup service calls the inventory's add method (func_70441_a) with the picked stack and returns false only when that call fails outright. A partial insert counts as success. The add method shrinks the stack's field_77994_a to whatever did not fit. The service then carries on as if everything was taken: the ground entity is killed and pickedUpCount keeps the full amount. The remainder in pickedStack is simply dropped on the floor of the JVM. My fix is to check for a positive remaining size right after the insert, subtract it from pickedUpCount, and throw it out at the player with func_71019_a(pickedStack, false). I prefer this to refusing the pickup or leaving the remainder on the original entity. A manual pickup should still fill the inventory as far as it can, and re-spawning at the player keeps the leftover visible and close by. The full-failure branch stays as it is.

The test should fill every main inventory slot with diamonds: 60 in slot zero and 64 in all the others. It then offers a 10-diamond stack through pickupStackManually. It should assert that the call reports success, that slot zero ends at 64, that the source entity is dead, and that the live item count on the ground rises by exactly 6. The inventory has to be restored before asserting so a failure doesn't leak into other tests. Counting ground items needs a helper that walks loaded entities and sums the stack sizes of live EntityItem instances.